The country spinner setup and the security-question selection listener in the account creation screen use meaningless names: the preselected-country holder is a single letter, and the selected index arrives as a generic positional argument. Anyone reading the code has to work out what each holds from how it is used. I want these names to say what they mean, with no change in behaviour, so the logic for preselecting France and for recording the chosen question is easier to follow and safer to edit later.

In setUpCountrySpinner, a local named f holds a Country built from the locale equal to Locale.FRANCE. After the list is sorted, it is used only in the loop that finds positionFrance by comparing each entry's display name with its getCountryDisplay(). Nothing in the name says it is France, even though the comment and positionFrance around it do. In the security-question listener, onItemSelected receives the selected index as arg2 and stores it in indexQuestion. The name arg2 hides that this is the spinner position.

I am only renaming here: f becomes france, and the onItemSelected parameter becomes position. The other generic parameters, arg0, arg1 and arg3, stay as they are because the body never reads them. I keep the change small so it is clearly behaviour-neutral and easy to review. The loop condition, including the stop at countries.size() - 1, stays the same. The code still dereferences france when the France locale is absent, as it did before. That path should get its own look rather than be mixed into a naming cleanup.

Both names are local to the method or to the anonymous listener, so no other file needs updating. Parameter names don't affect overriding, so the listener still satisfies AdapterView.OnItemSelectedListener. No test should change its outcome. Any check that France is preselected in the country spinner, and that choosing a question updates indexQuestion, should still pass.